The backend API interface puts a doc comment on almost every endpoint, and most of them only restate the method name and path. The noise hides the few notes that matter, and it can drift from the code. Only comments that say something the signature does not should remain, such as what `paymentData` holds for each payment provider. No call, path or type should change.

Every suspend function in `ServiceApiKotlin` except `orderStatus` carries a KDoc line today. "Signs in with the one-click token", "the products that grant a feature" and "how often the user has used a function" add nothing to `login`, `productList` or `useCount` and their DTOs. I am tidying the payment and chat code along the same lines, for example folding the order callbacks in `PayViewModel`. Here the job is to drop the comments that only paraphrase.

I won't strip every comment, though. `ConfirmOrderVO.paymentData` is a plain String, and its meaning depends on the endpoint. For `confirmOrder` it is the Alipay order string. For `wxConfirmOrder` it is the JSON of the WeChat pay request. Nothing in the types says so, so I keep those notes and shorten them to the provider name plus the meaning. I also keep the note on `addFreeUseCount` that it answers the new count, because that separates its `Int` from the one `useCount` returns. I trim that note too.

The `@POST` paths, parameters and return types all stay as they are, so nothing changes at runtime. There is nothing new to test. The check is that the project still builds and that the existing view-model calls still resolve against the same signatures.